The HTTP logging interceptor leaves out information. Requests without a body, such as GETs, have their headers dropped from the log. Response headers that share a name collapse to a single value. Some responses are never logged at all: those with no body (HEAD, 204, 304), those with an encoded body, and all responses when header logging is off. Every request and response should be logged completely so traffic can be debugged.

On the request side, the header loop only appends a header when `requestBody` is non-null. A bodiless request therefore logs no headers at all. The comment says only Content-Type and Content-Length should be skipped, because they are logged with the body, so the body check is simply wrong and should go. On the response side, headers are written into `respHdrs`, a map, so repeated names such as Set-Cookie keep only the last value. I'll append each name and value pair straight onto `result`, one per line, matching the request format. Once nothing reads `respHdrs`, I should check whether it can be removed. Keeping the map and changing its type would be heavier and would still not keep the header order.

The bigger gap is emission. `FundLog.d(result.toString())` apparently only runs inside the branch that reads the body. The "END HTTP" branch for no body, the encoded-body branch, and the whole path where `logHeaders` is false build `result` and then drop it. I'll add a log call to each of those three paths rather than moving one call to the end, because the body branch has its own flow, and a shared call could log twice or log before the body is appended. Tests should cover these cases. A GET logs its headers. A response with duplicate header names logs every line. HEAD, 204 and 304 responses each produce exactly one log entry. An encoded body produces one entry. With headers disabled there is still one entry.